Across the app, Android version checks compare SDK_INT against bare numbers like 17, 18, 22 or 24, and some toast durations are passed as a raw 0. Readers cannot tell which API level or intent each number stands for. These spots should use the platform's named constants, with no change in behaviour.

In ScrollToNoteRunnable, after scrolling the layout manager, the code guards the isDestroyed check with SDK_INT >= 18. The nearby comment explains that Activity.isDestroyed is missing on older API levels, but the literal 18 does not say which release that is. The matching named constant is Build.VERSION_CODES.JELLY_BEAN_MR2, and it has the same value, so the comparison behaves exactly as before. The dismissal logic inside stays untouched. I'm choosing the platform constant over a project-level one because it is what lint and other readers recognise.

The same cleanup applies to other files: 17 becomes JELLY_BEAN_MR1, 22 becomes LOLLIPOP_MR1 and 24 becomes N. The raw 0 passed to AppUtils.showToast becomes Toast.LENGTH_SHORT, which also needs the Toast import. Each swap has to map to the identical integer. A compile check plus a run on a device below and one above each threshold should show unchanged behaviour.